In the message-parsing path, the unfiltered stream reader has a confusing name, `baseParser0`, that sits right next to `baseParser`, the reader that actually gets used. The two are easy to mix up. The name should say that this is the raw, unfiltered parser, so the envelope and no-envelope branches are easier to follow.

The method creates a stream reader from the input stream and stores it in `baseParser0`. With an envelope, it then wraps that reader in a filtered reader and assigns the result to `baseParser`. Without an envelope, it assigns the raw reader to `baseParser` directly. The name `baseParser0` differs from `baseParser` only by a trailing digit, which reads like a typo. It also hides the fact that this is the reader the `</Body>` filter has not been applied to. I'm renaming it to `rawParser`, which captures that distinction.

This is purely a rename. Behaviour doesn't change: the filter is still wired the same way, and `findVpBody` and the adapter still share one cursor. The variable is local, so only its three uses in this method need updating. Nothing else depends on it, and no new test is needed beyond the existing parsing tests, which should keep passing as they are.